The expansion error paths in the playlist manager's intent handling cast every null passed to broadcastError to String, even where that seems unneeded. The casts add noise and suggest an overload ambiguity that may not exist. The error-reporting calls should read plainly and behave exactly as before, with the same status and broadcast on cancel and on failure.

When expanding a playlist, the handler reports problems through broadcastError. This happens when the expansion is cancelled (CANCELLED_EXPANDING), when expansion fails (ERROR_EXPANDING), and when there is no playlist to expand. In the last case both arguments are null. Each null is written as (String) null. A cast like that only matters if broadcastError has another two-argument overload that a bare null could also match, making the call ambiguous or routing it to a different method. Before dropping the casts I still need to check every broadcastError signature in the class. If a String overload is the only match, or is clearly the most specific one, the bare null still resolves to the same method and nothing changes at runtime.

I'll remove the casts at all four call sites, in both the cancel and error branches, and leave the setStatus calls, the loadedPlaylist.id and loadedPlaylistId arguments, and the control flow alone. This fits a wider tidy-up that also swaps a hand-written category string for Intent.CATEGORY_DEFAULT elsewhere. A successful compile is the main check. A test could also confirm that a cancelled expansion and a missing playlist each still send the error broadcast with the expected status.